Several names in GameState describe the code wrongly, and anyone reading or calling it is misled. The field stored under the "gr" key is not a graph name; it holds a motto string. The flag passed when painting cells picks the alternate sprite frame, which is a mirrored frame, not a dimmed one. Two per-slot accessors are named as if they returned display ids or static labels when they really give a slot's type and name. Some parameter and local names are vague as well. I want the names and comments to say what the values are, with no change in behaviour.

GameState keeps a private String that its constructor fills from Resources.getString(356) and that the full save map writes under "gr". It is called graphName, but the value is a motto. In paintCells, a boolean called dimmed makes spriteId++ pick the next frame. That next frame is the mirrored version of the sprite, and the comment in collectRegions about registering id + 1 says "dimmed" too. Both the comment and the parameter name mislead a reader about why two ids are registered.

The accessors have the same problem. getStaticLabel(i) resolves labelIds[i] to a string, and that string is a slot's name. getDisplayId(row) reads column 4 or 8 of levelTable depending on mode, and that value is the slot type. setTimeAttack(boolean v) stores !v, so the argument really means "normal mode", as its javadoc says. In the accumulation loop, lookAhead counts backwards through lower indices, so the name points the wrong way. getLabel also assigns its result to a pointless local before returning it.

I'll rename everything in place and leave the logic alone. I'm not adding a wrapper or an alias for the old names: that would keep the misleading names around and give each thing two names. The renames are graphName to motto, dimmed to mirrored (both the parameter and the comments), getStaticLabel to getSlotName, getDisplayId to getSlotType, v to normal, and lookAhead to back. The "gr" key in the save map stays the same, because persisted data has to keep loading. Only the Java field name changes. setTimeAttack keeps its name, since callers use it and it isn't wrong enough to break them over. getLabel returns the Resources call directly.

The public methods are the risky part. getStaticLabel, getDisplayId and the paintCells signature may be called from other classes, so I still need to look for every call site. The boolean rename in paintCells doesn't affect callers, but the two method renames do, and they won't compile until the callers are updated. That compile failure is useful because it shows me every place to change. I should also check for any reflection or string-based lookup of these method names, though probably none exists.

Behaviour must stay exactly the same, and a test should pin that down. The save map still holds the string for resource 356 under "gr" when full is true. paintCells with the flag set still draws spriteId + 1. getSlotType(row) returns levelTable[row][4] in mode 0 and column 8 otherwise. getSlotName(i) equals Resources.getString(labelIds[i]). setTimeAttack(true) leaves isNormalMode() returning true. The accumulation walk still stops at the first unlocked index below currentIndex.